The in-app web screen for media pages has no custom link or page-load handling. Tapping a link inside a page may leave the screen instead of loading in place. The "loading" hint stays up after the page has loaded, and the title bar never shows the page's own title. Links should open inside this screen, the loading hint should go away once loading finishes, and the bar should show the current page title.

WebActivity_Med already holds a loading layout (lin_media) and a title TextView (url_Title). Its key handler steps back through WebView history and finishes the activity when there is none. What it lacks are callbacks that react to the page. Without a WebViewClient, link navigation is probably handed off outside the app. Without a WebChromeClient, the page title never reaches url_Title. I'll add two small static nested classes. MediaWebViewClient loads each URL in the same view from shouldOverrideUrlLoading and hides lin_media in onPageFinished. MediaWebChromeClient sets url_Title from onReceivedTitle. Both get the activity through their constructor, so they can reach its fields. I'm choosing static nested classes over anonymous ones so that the two roles stay separate and easy to read.

Two edge cases matter. onPageFinished can fire more than once, for example on redirects, and setting GONE again does no harm. The title may arrive as a URL-like string before the real title, and it gets replaced when the real one arrives. onCreate still needs a look to make sure it installs both clients on the WebView. A test should check that a tapped link stays inside the screen, that the loading hint disappears after load, and that the title updates.